The data-binding code for the upper panel lists builds its position and count labels by calling a helper named d_2 with an opaque method a. Nobody can tell from that call what the helper does. It should have a descriptive name so the label-building code is readable and easier to maintain.

Right now UppanelListNewBindingImpl imports android.support.v4.media.d_2 and calls d_2.a twice. The first call builds positionText from an empty string and the int Position. The second builds titleWithPosition from the title and Position. Both results are then passed through a_2.a. From these calls, d_2.a appears to append an int to a string, but neither the class name nor the method name says so. UppanelListBindingImpl uses it the same way with count. I plan to rename the class to IntConcat and the method to concat, which describes what the calls do. I'll leave its package and behaviour alone so the output strings stay the same. I won't rename a_2, because its role isn't clear enough here.

Every import and call site has to move together, including the helper's own declaration and any callers I haven't checked yet. I should search the project for any remaining references to d_2. A test should confirm that for a given Position or count, positionText, nameString and the title strings are exactly what they were before the rename, including for zero and negative values.